When updating a push notification tag fails, for example while offline, the card's toggle shows an error popup and flips back. That flip fires the toggle's own change handler, which sends another tag update with the reverted value. The failure should only restore the switch to its previous state and send no further update, so the server and UI are not churned by a retry the user never asked for.

In onSettingsUpdateError the view holder shows the error popup and then sets pushTagToggle.isChecked to the opposite of its current value. The listener that bind() attached through setOnCheckedChangeListener is still in place. The existing comment even says the flip calls it again with the reverted value. So the listener runs its whole path again, either updating the tag directly or going through the notification permission check. A failure becomes a second request rather than a plain visual rollback, and if that request also fails, the switch could keep bouncing.

One option is the pattern bind() already uses: detach the listener, set the value, reattach. That means rebuilding the listener lambda outside bind, where the tag item is out of scope. A simpler fix is a private revertingToggle flag. I set it around the flip and have the listener return early while it is true. Since isChecked fires the listener synchronously, I can set and clear the flag on either side of the assignment. The color refresh still runs afterwards. I'll reword the comment. A test should click the tickets toggle, check that TICKETS is registered, call onSettingsUpdateError, and then confirm the switch is unchecked and the registered tags still contain TICKETS, meaning no new update was sent.